The code that builds a baby moment from JSON has needless clutter: the thumbnail path is built with a redundant string conversion of the moment directory, and the try block ends in an unnecessary return. Please tidy it up without changing what gets parsed.

When an image is present, the constructor sets imageUrl and builds thumbnailPath. It wraps StorageConfig.yuerMomentDir in String.valueOf before handing it to a StringBuilder, then appends a date-formatted file name and ".jpg". The directory is probably already a String, so I can pass it straight to the StringBuilder. One edge case changes, though. If yuerMomentDir were ever null, String.valueOf gives the text "null" and the path would start with that. Without it, the StringBuilder constructor throws, and the exception goes to the surrounding catch. I need to confirm the field is always set before moments are parsed. I also leave the same-second file name collision, noted in the comment, as it is.

The try block ends with a bare return after the lat/lon assignments. That is redundant only if nothing runs after the catch block on the success path, so I need to check the rest of the constructor before dropping it. A test should parse a sample moment and check that thumbnailPath equals the directory plus the formatted lastUpdate plus ".jpg", and that latitude and longitude are filled in.